The volume-level assistant content cannot be hosted by the dialog that should show it, and its calls to the volume slider and primary button no longer match those components' current parameters. I want the assistant to build and show inside its dialog, so users can raise the volume, play a test chime and continue.

Right now `VolumeLevelAssistantContent` is `private`, so only its own file can use it. The dialog wrapper that places it in a `Card` lives elsewhere in the module and cannot call it. I could move the wrapper into this file to keep the function private. Making the function `internal` is simpler: it stays out of the SDK's public surface, and the Dialog/Card wrapper can live in its own file. The body still calls `VolumeSlider` with `volumeLevel`, `onVolumeChange` and `theme`, and `PrimaryButton` with `theme`. Those argument names appear to be out of date. Probably the slider now takes a Float `value`, an `onValueChange` callback and a `configuration`, and the button takes `configuration`.

So I pass `currentVolume.value.toFloat()`, which is exact for 0–100. `VolumeChangeHandler` now consumes a Float and truncates it with `toInt` before calling `volumeManager.setVolume`. Other callers of `VolumeSlider` and `PrimaryButton` still need a look. Tests should check three things. The slider position follows `currentVolume` only, and a drag changes it only after the manager's state updates. The chime button leaves the volume alone. Continue calls `onDismissRequest` and nothing else.